The UI tests make each author work around the app's timing and the system permission dialog on their own. Tests spin the clock before a second tap so the half-second double-tap guard lets it through, and they answer permission dialogs by hand. Taps and permission outcomes should behave as they do for a person, with each test stating only what is granted, so tests stay short and consistent.

In this fleet rules test, `toastOn` runs `Phone.run(6000)` before every tap to get past the button's half-second double-tap guard. The location case taps `fleetAddressLl` and then calls `ModeMainJobsTest.answerPermissions(false, false)`. That helper takes the front screen's last requested permission from its shadow and feeds a result array into `onRequestPermissionsResult`. Later the case runs the clock again and answers `(true, false)` to mean coarse location only. Other suites repeat the same idea with their own helpers: `waitReal` in `TailwindScreens` and `FleetJobsTest`, `again` in `CarRulesTest`, and the busy loop in `pause`. The cause is the same each time. The app reads the wall clock and asks the system for permissions, and every test works around both by hand.

I plan to move both into the harness, which is probably the shared `Phone` in files outside this one. A tap should not be swallowed by the guard. A permission request should resolve from what the shadow application has granted, with no manual answer. Explicit real-time waits stay only where a wait is the behaviour under test, such as the back-press window and the search debounce, through one shared wait on `Phone`. Here, I drop the `Phone.run` calls and the `answerPermissions` calls. I grant only `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())` before the second tap. `answerPermissions` then has no callers and can go. The test still has to show three things: with nothing granted the toast reads "地图需要定位权限", a second tap right after the first still gets through, and coarse-only location gives the same toast while `FleetAddActivity` stays in front.